Two problems in OperadoraLinhaTransporte. Unsaved instances without an identificador all compare equal, so collections and comparisons mix up distinct new objects. toString throws NullPointerException when no Pessoa is set or its name is missing. Both should behave sensibly in those cases.

Right now equals checks the type and then compares only identificador through EqualsBuilder. Two new, unpersisted operadoras both have a null identificador, so they count as equal. Putting several new ones into a Set, or comparing them before save, silently merges them. My fix: when this instance's identificador is null, fall back to reference identity. A transient object then equals only itself. The other path stays the same for persisted ones. Equality still changes after persisting, and the javadoc already admits that, so I'm only updating its wording. The hashCode lies outside the hunks. It probably hashes identificador too, which would keep the contract intact, but I still need to check it. There's one asymmetry: a persisted instance compared with an unsaved one falls through to the identificador comparison, which should give false.

toString currently calls pessoa.getNome().toUpperCase() with no null checks. I'm returning an empty string when pessoa or its name is null, which keeps the method total and suits logging and UI binding. Reading pessoa may still trigger a lazy load. Tests should cover: two new instances are unequal, a new instance equals itself, and toString returns an empty string for a missing pessoa and for a missing name.